The detail enumerator still records each detail line's, account's and category's position through the model's old index setter. The model classes have been moved to a new naming, so the enumerator needs to follow to keep building. The stored row positions must stay exactly as they are in both directions, because other code probably relies on them.

When DetailEnumerator advances forward, it takes the detail at detailIndex_ and post-increments, so it stamps detailIndex_-1 on the line. It also stamps itemIndex_ on the line's account and sectionIndex_ on that account's category. Going backward is the mirror: it post-decrements, so it stamps detailIndex_+1. All three stamps use setIndex. The model now exposes this row-number setter as setEnumRowNo, in line with the other renames going through the codebase, such as calculateItem becoming recalculateLineItem in GroupSearch and FringeSearch. So the enumerator has to call the new name.

I'm treating this as a pure rename at the call sites rather than putting a setIndex alias back on the model. The surrounding work drops old names instead of keeping shims. The arithmetic has to stay untouched: the -1 and +1 adjustments are easy to break, and the item and section indexes must still be written on every step. Other callers of setIndex on these classes probably exist and still need a look. A test should walk a budget with several sections, items and details, both forward and backward. It should check that each line, account and category carries the right row number, including at the first and last detail.